The FM screen's frequency-handling code is hard to follow because of opaque local and parameter names. The two spots that rebuild a frequency from a device reply use names like `mmprog`, `high` and `aa`. `sendScrollResult` calls its parsed value `mInt`, and `toScale` takes `mm` and `mix`. Anyone debugging FM tuning has to work out what each variable means before they can reason about the byte handling. I want the names to say what they hold, the frequency and its high and low bytes, so the code reads clearly. Behaviour, commands sent and values displayed must not change.

In the two receive paths, a reply of at least 3 bytes whose first byte equals 1 holds a 16-bit frequency. Byte 1 is the low half and byte 2 the high half. The code masks both with 0xff, shifts the high half left by 8, ORs the halves together and passes the result through `toScale(…, 10)` into `mRulerView.setFirstScale`. The names hide this. `mmprog` first holds the raw low byte and is later reused for the combined value, `aa` is the masked low byte, and `high` is the masked high byte.

I'll rename these to `frequency`, `lowByte` and `highByte`. I'll keep the reuse of the first variable because the expression stays exactly the same, and only the labels change. I'm deliberately not pulling the duplicated decoding into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this task is only about readability.

In `sendScrollResult`, `mInt` becomes `frequency`. It is the ruler's text with the decimal point removed, parsed to an int, and then split into low and high bytes for command 89 in launch mode or command 82 otherwise. The trailing `.toString()` after `trim()` does nothing on a String, so I'll drop it. The log message text "aFloat: " stays as it is, so log output doesn't change. `toScale`'s parameters become `value` and `divisor`. Its body still formats `value / divisor` with "0.0" and parses the result back to a float.

The byte-level details must be preserved exactly. The `& 0xff` masks prevent sign extension of negative bytes, and the `(short)` casts and shift must stay in the same order. `Integer.valueOf` still throws on malformed text, just as before. All these names are locals and parameters, so no callers need updating. `toScale`'s signature changes only in parameter names. A useful test feeds a reply such as {1, low, high} with a low byte at or above 0x80. It checks that the ruler receives the same scaled value as before, and that `sendScrollResult` with something like "98.5" emits the same two bytes for each mode.